On the policy screen, the agree button should only become usable once the reader has reached the second policy page. When the screen opens on the first policy, the button must be disabled. After the user swipes to the second page, it must be enabled. The tests do not check this today, so a user could agree without having paged through both policies and nothing would catch it.

The swipe helper in this test dispatches a drag and an ACTION_UP to the view pager, then idles the main looper once. On a device the pager then animates: each frame calls computeScroll, the scroll runs home, and the pager settles on the new page. Robolectric draws no frames, so that settle probably never finishes here. Any logic tied to the pager coming to rest, like enabling the agree button, would never run in the test, even though assertShows(screen, 1) already sees the new page. I could jump with setCurrentItem instead, but that skips the real swipe path I want covered. So I have the helper play a few frames itself: call view.computeScroll, then advance the main looper by a second with ShadowLooper.idleMainLooper, three times.

In readingOpensTheAskedPolicyAndPagingSwitchesTabs I then check that screen.agreeButton.isEnabled() is false while the first policy shows and true after the swipe. The first of the later tab clicks goes back to page 0. I make no claim about whether the button turns off again there, because the rule for that still needs a look in the activity. Other tests that use swipe should still pass with the extra frames, and that is worth confirming.